The pair door variant stops its door watcher whenever all values are requested, not when the protocol is torn down. After a full refresh, door state from properties 1 to 5 probably stops updating. The watcher should stay active for the protocol's whole life and stop only on release. The class also carries an unused callback and unclear member names that make it hard to read.

PairTask overrides requestAll(), calls super, and then calls cellTask.stop() on the DoorWatcher that init() builds for properties 0x1 to 0x5. requestAll() is probably a refresh request, not a shutdown. If so, the first full refresh ends door polling for this variant. The watcher's lifetime is tied to the wrong hook. The fix is to move the stop into a release() override that calls super.release() first. I will keep init() as it is, and hasDoorInfo stays inherited. There is also a private ModuleCallback.Stub, callback2, with an empty onDataChanged. Nothing in this class registers it, so I will delete it along with its import.

I will also rename cellTask to doorWatcher and the constructor parameters from mhost, mremote and mprotocolId to host, remote and protocolId. The sibling variants ChainTask and SelectorTask have the same requestAll/stop pattern, and they, NoopTask and AlwaysEnabledTask all have the same dead callback. They need the same change so every variant releases its watcher the same way. A test should check that after init() and requestAll() the door watcher is still running, and that release() stops it.